The close buttons on feed ad views fall back to click listeners whose names say nothing about what they do. The names are ViewClickHandler, DefaultClickListener and RemoveViewClickListener2. Each view picks a different one. The fallback should have one clearly named behavior everywhere, so readers know that tapping close removes the button's container.

In FeedAdView, when no closeListener has been supplied, the close button gets a new ViewClickHandler. MiFeedAdView does the same job with DefaultClickListener, and that class removes the container the button sits in. The two names do not reveal this. ViewClickHandler probably does the same, but I still need to check its body before treating the two as interchangeable. I am renaming DefaultClickListener to RemoveContainerClickListener. Because the rename takes a single constructor with no arguments, FeedAdView's fallback becomes that class. The two views then share one implementation instead of two vaguely named ones.

The option the code itself suggests is RemoveViewClickListener, which removes a specific view passed in. I am not using it here because FeedAdView's fallback takes no owner. The container-removal listener matches that case. At the same time, RemoveViewClickListener2 becomes RemoveGdtViewClickListener, and its redundant null checks go away, because instanceof already rejects null. After that, ViewClickHandler may have no remaining callers, which needs a search. A test should tap the close button on a FeedAdView with no listener set and assert that the button's parent container leaves its own parent.